ColorPickCallback still points at types and helpers with unclear names: the dialog cast in onColorSelected, the remote-config object in then(), and a string helper in the native-ad revenue callback. That makes the class hard to read and ties it to classes the rest of the code no longer uses. It should use the project's readable types and plain Java, and each callback should keep its behaviour.

This class is one of several shared callbacks, and its fields first and second change meaning by entry point. In onColorSelected, second is cast to an unclearly named dialog type and then stored in a Dialog variable anyway, so casting straight to Dialog says what the code needs. In then(), first is cast to an unclear remote-config class, a backoff table is read into a local that is never used, and b(0L, task, params) is called. The config type the project now uses is remoteconfig.RemoteConfig, so I'll cast to that and call fetch(). The table read and the zero argument go away, and the request map in second is still cast but goes unused. The Javadoc needs a rewrite to match. The previous task is no longer passed on, so I should check that fetch() does not expect anything from it.

In the ad revenue callback, the amount is turned into a string by a StringBuilder helper with an empty suffix. That is probably just concatenation, so String.valueOf(value.amount) should give the same text. A test should check that the string passed to logAdRevenue matches the old one for whole and fractional amounts. Other tests should confirm the color callback still receives the dialog, and that then() calls fetch() on the config held in first.